Timestamps coming from the server are parsed and formatted with a 12-hour hour field and no AM/PM marker. Any time after noon comes out twelve hours off, or is ambiguous. Server times and created-at dates should round-trip correctly for all 24 hours.

`TimestampParserImpl` defines two patterns with a lowercase `hh`: `SF_TIME_STR_FORMAT` is "hh:mm:ss" and `CREATED_AT_SERVER_TIME_STR_FORMAT` is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, `hh` is the 1–12 clock hour. Without an `a` marker, a value like 15:30:00 is either parsed leniently into the wrong instant or rejected. When formatting, 15:30 becomes "03:30", so afternoon and morning look the same. The server almost certainly sends 24-hour times, so the right field is `HH` (0–23). Adding an AM/PM marker would not match the wire format.

The date-only patterns (`SLICE_HISTORY_*`) have no hour field, so they are fine as they are. Midnight is an edge case: under `hh`, hour zero is formatted as "12" rather than "00", and that should now format cleanly. Tests should cover round-tripping "13:45:00", "00:00:00" and "23:59:59", plus a created-at string in the afternoon, all in GMT. Any stored strings that were already formatted with the old pattern probably need a look.